Speaker2's accessor functions (getNum, getFirstname, getCity and the rest) probably clash with the getters Kotlin generates for the matching properties, which breaks the build. getName() is also misleading because it returns the last name. I want accessor names that cannot collide and that say what they return, with all callers still working.

Speaker2 declares explicit functions named getNum, getFirstname, getCountry, getCity, getLogoUrl, getCv, getSessions and getInterventions. Each one just returns the field of the same name. If those fields are Kotlin properties, Kotlin already generates JVM getters with exactly those signatures, which is probably the conflict I'm hitting. getName() is different: it returns lastname, and only the comment above it says so. I could drop the functions and read the properties directly, or add @JvmName. But FacultyViewHolder is Java and calls these as methods. Renaming all of them to a consistent fetchX form keeps the call style, avoids any accessor clash, and lets fetchLastname state what it returns. Return types and nullability stay exactly as they are.

Every caller has to move to the new names. FacultyDetailsActivity builds its title and sendUpdate calls from them, and FacultyViewHolder builds its name, location and session text from them. Any other users of Speaker2 still need a look. A test should pin down the name formatting, since it is easy to swap first and last name: the activity shows "Last, First" and the view holder shows "First Last".